The contact detail screen builds the display name with a trailing space, so "Ann Lee" shows as "Ann Lee ". The stray space also ends up in pinned shortcut labels, the shortcut toast and the vCard FN field. Names should come out clean, with no trailing whitespace.

The formatter in DetailContactActivity appends each non-empty part (prefix, majorSuffix, templeName, familyName, suffix) followed by a space. So whichever part comes last leaves a trailing space, and the result goes straight to emitter.onSuccess. The comment above it even records this: "Dr Ann Lee " with a trailing space. Anything downstream that uses the name inherits that space. The tests currently work around it by calling trim() on the name view and by asserting "Bob Smith " as the shortcut label. I could rebuild the string by collecting the non-empty parts and joining them with a space. But calling trimEnd() on the finished string is the smallest fix and keeps the existing append logic. Parts are appended only when non-empty, so an empty part never leaves a doubled space in the middle. When every part is empty, the result is still an empty string.

The tests should then require the exact strings. The TextView text should equal "Ann Lee" without trim(). The pinned shortLabel should be "Bob Smith", and the toast should read "Bob Smith add to Home screen". The vCard should start with "FN:Ann Lee\r\n", which proves no space comes before the line break. I'll also update the comment so it gives "Dr Ann Lee" as the result.